Some roles merged into AuthFlowController rely on library members that the libraries do not expose publicly, so those parts cannot compile against the public API. The class should build against public API alone. Those roles should stay readable in place, with a short explanation.

Two spots in AuthFlowController touch library internals. While building the constraint trackers, it can create the network state tracker through the public NetworkStateTrackerKt.NetworkStateTracker call. Reading the tag constant next to it is the library-internal part. In the later method, the non-early path casts the instance to Publisher and returns it. The alternative library-internal role would return a RestrictedPublisher instead. Neither internal member can be reached from outside the library. I don't want to reach them through reflection or copy the library's logic into this class, so I'll keep both fragments as block comments. Each gets the same "Left out of the build" note that the other merged utility classes use.

With those fragments commented out, the built behaviour stays as it is now. Tracker construction still uses the public factory, and the method still returns the cast publisher. The unused tag value simply never exists. I still need to check whether anything else in the file relies on those internal members. A test should confirm that the class compiles, that the publisher method returns the same cast instance, and that the network tracker is still created from the application context and taskExecutor.